The TV pairing routine stores server replies in one-letter locals, `j` for the "start" reply and `r` for the "poll" reply. That makes the flow harder to read and review. Other parts of the codebase are also getting clearer local and parameter names. Rename these locals so the code says what they hold, and keep the pairing behaviour exactly as it is.

In `runPairing`, when there is no `deviceSecret` or the code has expired, the routine calls `TvPairApi.call("start")`. It puts the JSON reply in `j` and reads `device_secret`, `code` and `expires_in` from it. `expiresAt` is computed as now plus `expires_in` times 1000. Later, in the polling loop, it calls `TvPairApi.call("poll", ...)` with the device secret and puts the reply in `r`. If `status` is "approved", it normalizes `subscription_url` into `deliveredUrl`. The names `j` and `r` say nothing. Each is the server response within its own `try` block, so I'm giving both the name `response`. The two scopes don't overlap, so sharing the name is fine and reads the same way in both places. I'm choosing that over separate names like `startResponse` and `pollResponse`.

This is a rename only. Field names, the seconds-to-milliseconds conversion and the `CancellationException` rethrow stay the same. So does the null check after `normalize`, which means polling continues if normalization returns null. I still need a look to confirm nothing else in the file shadows `response`. No new test is needed. Any existing pairing tests should pass unchanged: start populating secret, code and expiry, and poll stopping on an approved, normalizable URL.